The forum post comments screen won't build against the libraries the app actually depends on. It imports EventBus and PrettyTime from packages that don't exist in those libraries. It also calls EventBus, Picasso, PrettyTime and the progress wheel through single-letter methods (such as `b()`, `a()` and `c()`) that aren't part of their public APIs. It checks attachment as a property although the base fragment probably exposes it as a method.

I want the screen to compile and behave as before. That means:
- comments load with a spinner,
- posting a comment broadcasts the update,
- relative post times and image placeholders show correctly.

The fragment wires itself to four third-party libraries, but through names I can't match to anything real. It imports `g.a.a.EventBus` and `r.a.a.PrettyTime`, and the calls use names whose meaning is unclear. `EventBus.b().b(this)` runs in `onViewCreated`, `EventBus.b().c(this)` runs in `onDestroyView`, and `EventBus.b().a(PostEvent(...))` runs after a successful comment or post update. The other calls are `overlayProgress!!.a()`, `prettyTime!!.b(timelineItem.createdAt)` and `Picasso.b().a(url).b(R.drawable.image_loading_placeholder)`. None of these resolve against the published APIs, so the screen doesn't compile.

The cause is that the call sites use names the libraries don't publish, so the fix is to use each library's real names. I work out what each call means from where it sits. The call in `onViewCreated` pairs with the one in `onDestroyView`, so they must be `register` and `unregister` on `EventBus.getDefault()`. The event-carrying call is `post`. On the progress wheel, `a()` just before a network fetch is `spin()`. PrettyTime turning a date into display text is `format`. The Picasso chain is `get()`, `load(url)`, `placeholder(...)`, then the existing `into(contentImage)`.

The attachment checks `if (isAttached)` become `isAttached()`, because `BaseFragment` probably declares it as a function and not a property. I should confirm that before relying on it.

For the event bus I'll use the `de.greenrobot.event` package, not the newer `org.greenrobot.eventbus`. The older API probably dispatches to subscriber methods by naming convention. Keeping that package likely means the existing `onEvent`-style handlers keep working without adding annotations. Moving to the newer library would be a wider change than this fix needs.

I also considered leaving the call sites alone and adding thin adapters that expose the short names. I'm rejecting that: it would hide the real APIs and make every future reader decode them again.

The main edge case is ordering around the bus. Registration has to stay in `onViewCreated` and unregistration in `onDestroyView`, before `super.onDestroyView()` and `clearCache()`. That keeps them balanced across view recreation and avoids double registration. Events posted inside the `isAttached()` guards must still only fire while the fragment is attached. I'll keep those guards exactly where they are.

Each of the four post-update callbacks posts `PostEvent(data, post!!.getPostId())` after `refreshPost()`. That order should stay, so subscribers see the fresh post.

This isn't confined to one file. `TimelineCard`, `BlogPostFragment` and `SessionQuestionsAdapter` use the same opaque forms. They need the matching `PrettyTime`, `setLocale`, `format`, `Picasso.get().load(...).into(...)` and `EventBus.getDefault().post(...)` calls. They also need the `loadImage` name on `AvatarImageLoader` and the bottom-sheet calls `isSheetShowing` and `dismissSheet`.

There are dependency questions to check. The build file has to declare the greenrobot bus, PrettyTime and a Picasso version that offers `get()`. I also need to confirm that `PreferenceStore` is reached directly rather than through an `instance` field, as the blog screen now expects.

For tests, the first thing to pin down is compilation of the whole module. Beyond that, a test should check that registering this fragment and posting a `PostEvent` reaches its handler. After `onDestroyView`, the same event should no longer reach it. A unit check on PrettyTime's `format` for a recent date confirms the time label still reads as relative text. A UI check should confirm the overlay spinner appears while comments load and hides on success.